MainPage no longer builds against the current shared libraries. The app core facade now lives under the `ak.core` package as `AkCore`. The scroller view type is no longer generic. The tool catalog has renamed its method for listing the tools available on a platform. The page should compile again and behave as before: the privacy dialog scroller, core access, and the "my tools" grid all work unchanged.

MainPage imports `core.AppCore` and references `AppCore` in many places. It declares `privacyScrollerRef` as `ViewRef<ScrollerView<*, *>>` and fills the "my tools" grid from `VideoToolCatalog.availableTools(isMiniApp, isOhosRuntime)`. Those three names no longer line up with the libraries the page depends on, which is probably a library update or refactor. To keep the edit small I alias the import, `ak.core.AkCore as AppCore`, rather than renaming every call site. The alias only holds if `AkCore` exposes the same members the page uses, and I still need to check that. The scroller ref drops its two type parameters. Wherever the ref is created or used for scrolling, the matching ref callbacks need a look, probably in other files of the page. The catalog call becomes `filterTools` with the same two arguments.

I am assuming `filterTools` returns the same set of tools `availableTools` did. If it filters differently, the mapping from `myToolIds` could quietly drop tools. That includes the defaults from `defaultToolIds` when the saved list is empty. A check should confirm that the default ids on Ohos and non-Ohos, mini-app and regular builds still resolve to tools and still chunk into rows of four.